Two problems with the lead info edit screen. First, a lead saved with no budget shows as "changed" even when the user hasn't touched anything. Second, a pre-approved amount or income that doesn't parse as a whole number can crash the app when the form is saved. Leads with no budget should read as unchanged, unparseable amounts should be handled without crashing, and the comment about income fields should be accurate.

In isLeadInfoChanged, the current pre-approved amount is read from formState. It falls back to 0 when the form or the value is missing or doesn't parse. That value is then compared with initialQualifiedLead.budget as-is. When budget is null, a Long of 0 never equals null, so a lead with no saved budget always reports a change, even when the amount field is empty. I'll treat a null budget as 0L, which matches the fallback already used on the form side. The code's comment says income fields never mark the lead as changed. Its wording doesn't mention isRenterInfoChanged, which may compare them, but I still need to check that function. If it does, I'll update the comment to point there.

In the form observers, the budget is set with preapprovedAmount.toLong() and income.toLong(). Any non-empty string that isn't a valid Long throws, for example one with a separator, a decimal, or digits beyond the Long range. Switching to toLongOrNull sets budget to null in those cases. That matches what an empty string already does and avoids adding a try/catch. Tests should cover three things. A null budget with an empty or blank amount should not count as changed. A null budget with "0" should also not count as changed, since both sides become 0. Unparseable amount and income strings should leave budget null without throwing.